When MuDiDiGenTuanFragment resumes, it starts a background thread that calls getActivity() later. If the fragment detaches before the thread runs, getActivity() returns null and the app crashes. Resuming and then quickly leaving the screen should never crash.

Today onResume starts a new Thread whose only job is to call getActivity().runOnUiThread and post backAnim, so that it runs after onResume returns. getActivity() is evaluated on the background thread. By then the fragment may already be detached, for example after fast navigation or a configuration change, and the call throws a NullPointerException. The comment even says the fragment must still be attached when the thread runs, which is exactly the assumption that breaks.

I'll read the FragmentActivity once in onResume, where the fragment is attached, and capture it in a final local that the Runnable uses. Adding an isAdded check inside the thread would still race, and dropping the thread would change the ordering that the comment says it needs. One edge case remains: backAnim can still run after detach, on a dead activity. It probably deserves its own guard later. A test should resume the fragment, detach it at once, and check that nothing crashes.